When a new audio material is loaded while an older one is still active, the old local audio manager and its workers are not reliably released. The old one is cleaned up only if it happens to be in a finished state. Otherwise it is silently replaced and leaks. Teardown can also race with the PCM and playout callbacks that are still using it. Loading new media should always fully release the previous media, and no callback should touch a half-destroyed manager.

Right now initMediaManager calls destroyLocalMedia only when both mLocalAudioManager and mTaoAudioWorker are non-null and the manager's getState() returns 4. In every other state the code just overwrites the manager and both TaoAudioWorker fields, so the old manager is never released and its workers are dropped. If only mTaoAudioWorkerPlay survived, for example, nothing cleans it up either. I'll make the check unconditional on state: if any of the manager, mTaoAudioWorker or mTaoAudioWorkerPlay is non-null, call destroyLocalMedia first. That helper already releases the manager and nulls it, and by its doc comment it releases everything. Reusing it is better than adding more state branches.

The second issue is threading. processPcmData and processPlayOutData probably run on audio threads. They read mLocalAudioManager, check its state and mix from the workers. destroyLocalMedia is reached from listener finish and stop callbacks and now from initMediaManager. Making the two process methods and destroyLocalMedia synchronized on the instance means a callback can't see a manager that is being released mid-frame. The locks are reentrant, so a callback that ends up destroying stays fine. initMediaManager itself isn't locked, which still needs a look. A test should load media twice with the first still playing and check that the first manager is released. It should also run destroy alongside frame callbacks without crashing.